The GraphQL adapter for ByTheNumbersFields, which reads and writes a title and a description, is typed against opaque, unclear names. Its interface is e9.a_2, its reader and writer are i9.d_2 and i9.e_2, its string adapter is e9.d_2.a, and its reader and writer calls are z0 and G0. That makes the class hard to read, hard to check against the Apollo runtime and out of step with the sibling adapters. It should use the real Apollo API types and method names and declare the IOException that reading and writing JSON can throw. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter's read method loops on reader.z0(RESPONSE_NAMES). Index 0 fills title through e9.d_2.a.fromJson, index 1 fills description through the same adapter, and any other index ends the loop. It then runs Intrinsics.checkNotNull on both values and builds ByTheNumbersFields. The write method emits G0("title"), writes the value through a single e9.d_2.a instance, then emits G0("description") and reuses that instance. The behaviour is fine. The problem is that every external type and call hides behind a name whose meaning is unclear, so nobody can tell at a glance that z0 means "select the next known field name" or that G0 means "write a property name".

The sibling adapters for podcast fields, analytics content and analytics widgets are being moved to com.apollographql.apollo3.api in the same pass. The mapping follows their usage. e9.a_2 becomes Adapter, i9.d_2 and i9.e_2 become JsonReader and JsonWriter, and e9.o_2 becomes CustomScalarAdapters. e9.d_2.a becomes Adapters.StringAdapter, which is the non-null string adapter, distinct from the NullableStringAdapter that replaces e9.d_2.i elsewhere. z0 becomes selectName and G0 becomes name. I keep the local stringAdapter variable typed as Adapter rather than inlining the field, so the comment about one shared adapter still holds. Because JsonReader and JsonWriter can throw IOException, both static methods gain throws IOException. Callers of read and write therefore need a look to see whether they already handle or propagate that exception.

I do not reorder or restructure anything. This class already uses CollectionsKt.listOf and Intrinsics. Unlike the analytics content adapter, it has no yh.f_2 or wi.h_2 calls to replace, and I keep the name RESPONSE_NAMES rather than renaming it. The null checks stay after the loop, so a response missing either field still fails at the point the loop ends, not when the field is first absent. A repeated field still overwrites the earlier value. Other files in the package still referencing the old e9 or i9 names probably need the same treatment, and the project should compile cleanly once they do.

A round-trip test should pin this down. Writing a ByTheNumbersFields and reading it back with the Apollo JsonReader and JsonWriter should return equal title and description. Keys arriving in reverse order should still map correctly, and an unknown key should end reading. A response lacking description should throw from the null check rather than return a partial object.